The points screen test opens the point exchange screen but only checks which class appeared. It never checks that the exchange screen and the points screen can each be closed with their own title-bar back button. A broken back control on either screen would go unnoticed.

Right now the test in MyPointActivityTest clicks text_point_rules and then button_point_exchange. After each click it only compares the class of nextActivity() against PointRulesActivity or PointExchangeActivity. Nothing touches image_title_left, the left title image that serves as back. Both screens probably share a title layout, so one loop over the exchange activity and the points activity `a` can cover both. Writing two copies of the same assertions would only repeat code. For this to work, nextActivity() has to return a typed PointExchangeActivity, which probably means it is generic over its return type. That needs a look.

For each screen, the test should pin down three things. The back image is actually shown, since a hidden view could still take a performClick. Clicking it works. Afterwards the screen reports isFinishing(). The exchange screen goes first, so its check is done before the parent screen is closed. No production code needs to change unless one of these assertions fails.